The content provider spells out its table names, the "_id" column and the MIME type strings by hand in every method: the URI matcher setup, getType, delete, insert, query and update. The table classes already describe the same tables, so the provider keeps a second copy of names that can drift, and a rename or typo in one place quietly breaks a single operation. The provider should take table names, the id column and content types from the table definitions, so each is defined once. Behaviour for existing URIs, queries and writes should not change.

Right now the provider repeats the same string literals everywhere. The matcher registers collection paths "phone_activities", "users", "rules" and "callRecords" plus their "/#" item forms. getType returns hand-written "vnd.android.cursor.dir/…" and "vnd.android.cursor.item/…" strings. delete, insert, query and update each pass the table name as a literal, and delete, query and update build the id filter from "_id" concatenated with the second path segment. Meanwhile PhoneActivityTable, UsersTable, RulesTable and CallRecordTable are already used here for PROJECTION_MAP and addMissedValues, so the table classes are clearly where the schema lives. Keeping the names in two places is the underlying problem.

My plan is to reference each table class's NAME, _ID, CONTENT_TYPE and CONTENT_ITEM_TYPE wherever the literals appear now. No other file needs to change for this, so those constants have to exist on all four classes already. I still need to open each class and check the values, not just that the code compiles. The collection paths in the matcher, every db.delete, database.insert and database.update table argument, setTables in query, and every id filter in appendWhere, delete and update all switch over. The structure of each method stays as it is: the id still comes from getPathSegments().get(1), the caller's selection is still wrapped in parentheses after AND, and the query switch still falls through from the item case to the collection case.

I am leaving the "/#" item patterns as literals, and also the "emptyitem" null-column hack in insert. That means each item pattern only lines up with its collection pattern if NAME holds exactly the old string. "callRecords" is the risky one because of its mixed case. If CallRecordTable.NAME were, say, lower case, the collection URI would match a different path from "callRecords/#" and clients would see mismatched results. Checking each NAME against the old literal settles this. The same check applies to the table names the database helper creates, because insert, query, update and delete now all rely on NAME.

The MIME types deserve the closest look. The old call-record item type is "vnd.android.cursor.item/vnd.crmtracker.callRecords", with the same plural suffix as the collection type. Other tables use singular suffixes for items, for example "callactivity", "user" and "rule". If CallRecordTable.CONTENT_ITEM_TYPE uses a singular or differently cased suffix, getType's output changes. Any intent filter or client comparing that string would then stop matching. I need to compare every CONTENT_TYPE and CONTENT_ITEM_TYPE against the literal it replaces, and decide on purpose whether a difference is a fix or a regression.

_ID is probably the "_id" column inherited from BaseColumns or an equivalent, so the id filters should produce the same SQL text as before. I'll confirm that per class rather than assume it. The projection maps are unchanged. Those maps still decide which columns a caller may request, and nothing about that moves here.

Tests should cover getType for all eight indicators, with the expected strings written out literally so drift in the constants is caught. They should also check that both collection and item URIs for each table match the right indicator and that an unknown path still throws IllegalArgumentException. Finally, I want a round trip per table: insert, query by item URI, update by item URI with an extra selection, and delete. That confirms the table names and the id filter still reach the real tables and return the expected row counts.